The office-save callback in CoreFileServiceImpl reads the request body through a scanner, but the code also keeps a second, misspelled variable (`sanner`) for that same scanner and closes it twice. That makes the method harder to read and maintain. It should read the body with one variable and close it once, with behavior unchanged.

Right now the method creates `scanner` from the request input stream. It then stores the return value of `useDelimiter("\\A")` in `sanner`, calls `hasNext()` on `sanner` and `next()` on `scanner`. `useDelimiter` returns the same Scanner instance, so both names point to one object. As a result, the finally block closes that object twice through two null-checked blocks. Nothing breaks, because a second close on a Scanner does nothing. The misspelled alias just suggests there are two resources when there is only one.

I'll call `useDelimiter` on `scanner` for its side effect, use `scanner` for both `hasNext` and `next`, and remove the alias and its close block. I'm not switching to try-with-resources, because the existing finally block already handles the single close and that keeps the change small. This is the same kind of cleanup of redundant local copies being done in nearby classes. Behavior should stay the same. A test should post an office-save body and check that it is parsed as before. It should also post an empty body and check that it still produces "".